The mine-module tests borrow their helpers from elsewhere. Signing in, tapping, clicking and checking visible text come from the property-services test class. Parsing the loose fake-server JSON comes from a mine-module helper. Tab switching is done by hand with a raw TabHost followed by an idle. Every test file repeats the same static imports, and mine tests depend on another module's test class for basic plumbing. These shared steps should be available directly to every test that extends the common app test base. The tests should read the same and check the same behaviour, without the cross-module coupling.

Right now each mine-module test reaches into `PropertyServices` for `signIn()`, `shows`, `tap` and `click`, and into `Mine.json` to turn the lenient single-quoted, unquoted-key strings into something `serve` accepts. So every fake-server setup is written as `serve(json("[...]"))`. `MineTabTest` also switches to the mine tab itself: it casts `android.R.id.tabhost` to `TabHost`, calls `setCurrentTab(3)`, then calls `idle()`. None of this is specific to property services or to the mine module. It is general test plumbing that happens to live in whichever test class first needed it.

The cost is coupling and repetition. A mine test should not have to know about the property-services test class just to log in or look for a string. Every file carries two to four static imports and a `PropertyServices` import for the same handful of calls. Moving these into `AppTest`, which all of these classes already extend, removes the imports and lets the helpers be used unqualified. The one spot that calls `PropertyServices.shows(...)` on a dialog's decor view becomes a plain `shows(...)` too.

I'm adding a few pieces to `AppTest`. `signInOwner()` replaces `PropertyServices.signIn()`, and the name makes clear which kind of user is logged in. `serveRelaxed(String)` folds the parse-then-serve pair into one call, so callers stop seeing the intermediate JSON object. `selectTab(activity, index)` hides the TabHost cast and the idle that has to follow it. `shows`, `tap` and `click` become inherited so existing call sites compile unchanged. I considered keeping `serve` and moving only `json` up. But every caller wraps the string in `json` anyway, so a single relaxed entry point is simpler. `serve` itself can stay for any caller that builds its payload some other way; I still need to check whether any do.

The behaviour has to stay exactly the same, so there are details to watch. Several scripts list the same `op` twice: first with a `when` filter such as `pageno:'1'` or `pagenum:'1'`, then as an unfiltered fallback that returns an empty list. The relaxed parser and the server have to keep that ordering and the first-match semantics, or paging tests will loop or show the wrong page. Chinese text inside the strings must survive parsing. Some of it is the expected on-screen text, such as the server message for a refused unbind or a refused completion, and a mangled message would change what the assertions see. `shows` is used both with an `Activity` and with a `View`, so both overloads have to move. `tap` takes a `RecyclerView` and a child view, and `click` takes an activity and a view id. `selectTab` must keep the idle after switching tabs, since the mine tab's content loads from the home-page call.

Beyond this file, the sibling tests in the same package need the same rewrite: `MyFamilyTest`, `MineTabTest` and `CompleteInfoAndCouponTest`, plus probably other modules that call `PropertyServices` helpers. Once nothing uses them, `Mine.json` and the moved helpers in `PropertyServices` can probably be deleted. I'll check for remaining callers before removing anything. Unused imports such as `android.widget.TabHost` go away with the calls that needed them.

No new test is really needed. The existing suite is the check, because every assertion stays the same. If follows, circle posts and comments, event sign-ups and their detail, wallet balance and history, family houses and coupons all still render the same text after the switch, then the helpers in `AppTest` behave like the ones they replace. The paging fallbacks and the server-message cases are the most sensitive parts to watch.